The six methods in ServicoParticipacaoQuestDAOBase that call the LY_PARTICIPACAO_QUEST pre/post insert, update and delete procedures prepare a CallableStatement and never close it. Every save or removal leaves a statement open on the repository's connection. On a long-lived or pooled connection these pile up and can exhaust the database's cursor or statement limit. Each statement should be released when its call finishes, whether the procedure succeeds or throws. The behaviour must stay the same: the error text returned and the rewritten entity values from the pre-insert and pre-delete procedures.

Right now each hook method gets the connection from getRepositorio(), opens a plain try block, and calls conn.prepareCall on a procedure string such as "{call a_APrI_LY_PARTICIPACAO_QUEST(?,?,?,?,?,?,?,?)}". It then sets parameter 1 to null for the error text and fills the remaining positions from the entity in column order: 2 to 8 for insert and delete, and 2 to 8 for the old row plus 9 to 15 for the new row in the update calls. Nothing in these blocks ever calls close on the statement. Neither a normal return nor an exception releases it, so its server-side resources stay with the connection until the driver or pool happens to clean up.

The cause is simply that the statement is a local variable with no owner responsible for closing it. The pattern is repeated six times in this class. The same leak appears in sibling DAO bases and helpers, such as the grupo promoção and aux item cred out DAOs, ChamadaEP, DatabaseUtilImpl and the session-recording interceptor. So I want the same fix everywhere, and I'll apply it here across all six methods.

I'll move the prepareCall into a try-with-resources header on the existing try. I could add a finally block that null-checks and closes the statement instead, but that means hoisting the declaration out of the try, adding a nested try/catch around close, and repeating it six times. Try-with-resources is shorter and closes the statement on every exit path. A failure in close is attached as a suppressed exception when the body already threw. It also matches what the other files are getting, so the generated-looking DAO bases stay uniform. The explanatory comments about parameter order stay in the block body, now above the first setString.

The main edge case is out parameters. The error text in parameter 1, and in the pre-insert and pre-delete methods the rewritten column values, must be read before the statement closes. The reads appear to happen inside the same block after execute, which keeps them inside the resource scope. I still need to check each method for any use of stmt after the closing brace, which would no longer compile. The erro variable is declared before the try, so assignments to it survive. The connection is not a resource here and must not be closed; only the statement is. Any catch clauses on these try statements will also see exceptions thrown by close, which is probably fine, but I should confirm they don't rely on the statement still being open.

Beyond this class, the same change is needed in the other DAO bases and helpers that follow the pattern. Any remaining generator or template that emits these methods should probably be updated too, or new tables will bring the leak back. That still needs a look.

A test should use a mocked Connection returning a mocked CallableStatement and check that close is called exactly once in each of the six methods. It should check this both when execute completes and when it throws SQLException. It should also check that the error string from parameter 1 is still returned. For the pre-insert and pre-delete paths, it should check that values the procedure writes to the in/out parameters still reach the entity. Finally, it should check that the connection itself is never closed.